The recharge contract no longer matches the code around it. The product adapter's item model is now `GoogleProductAdapter.Model`, and banners arrive as a list of non-null `BannerBean`. Until the contract's signatures and doc link follow, the recharge screen won't compile.

`GoogleRechargeContract` still declares `onProductItemClick` with `GoogleProductAdapter.ProductModel`, and its KDoc links to that type. The presenter overrides the method with `GoogleProductAdapter.Model`, and `GooglePruchaseAct` passes the adapter's model straight into it. The old name no longer lines up, so the override stops matching. I am renaming the parameter type and the doc link to `Model`. I keep the default `info = null` on the abstract declaration, because the activity calls `onProductItemClick(model)` with no extras.

`RechargeView.showBanners` takes `List<BannerBean?>`. The recharge banner endpoint now declares `Observable<List<BannerBean>>`, so the view should take `List<BannerBean>`. Making the view accept nullable elements would push needless null checks onto implementers. Whatever implements `RechargeView` must drop the `?` too, and that class still needs a look. For tests, a successful compile is the main check. A presenter test could confirm that a click with no extras passes null `ExpandInfo`, and that a model without `bean.product` starts no purchase.